Several composables in the profile overview (avatar, info text, section heading, info block divider) read theme colors through an opaque composition local, `aX.a_4`. The same holds across many other screens: progress bars, chart labels, consent text, list headers, category chips and pull-to-refresh dividers. Nobody can tell from the code which theme object these colors come from. I want every one of these sites to read from Material3's real color scheme local by its real name. The output on screen must stay exactly the same. Then the theming dependency is explicit and searchable, and it will hold up when the library changes.

Right now every color lookup in this file goes through `composerImpl.w(aX.a_4)` (or `innerComposer.w(aX.a_4)`) and casts the result to `YW`. It then picks a field such as `.n` for the avatar background, `.A` for border and divider strokes, or passes the whole scheme to `CustomColors.messageTextColor`. The local's name says nothing. It is unclear what `aX.a_4` is beyond a composition local that yields the color scheme object. Because `YW` exposes the same fields the call sites use, it is probably Material3's `ColorScheme`, and `aX.a_4` is probably `LocalColorScheme`.

The trouble is that `LocalColorScheme` is declared internal in material3, so the code can't just import it. I could wrap the scheme in a project-level public local or go through `MaterialTheme.colorScheme`. But `MaterialTheme.colorScheme` is itself a composable getter, so it would need restructuring at sites that call `composer.w(...)` directly with explicit changed-masks. A new local would also have to be provided at every theme root, or it would yield a different scheme instance. The smallest change that keeps behaviour identical is to reference `androidx.compose.material3.LocalColorScheme` itself. I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level so the compiler accepts the internal symbol. Then each `aX.a_4` becomes `LocalColorScheme`, and the `as YW` casts and field accesses stay untouched.

In this file that means adding the file-level suppress next to the existing `@file:JvmName`, adding the import, and swapping the local in `ProfileAvatar`, in the composable lambda inside `ProfileScreenContent`, in `SectionHeading`, and in `ProfileInfoBlock`. Local variable names like `colorSchemeLocal` can stay as they are. The same edit has to go everywhere else `aX.a_4` appears: the progress indicator and chart bars, the tab content switcher, the consent text section, the pull-refresh dividers, the HTML text renderer's default `linkStyle`, the list item header, and the category chips card. Any other files still referring to `aX.a_4` need a look too. Those using `.current` directly in real `@Composable` code work the same with `LocalColorScheme.current`.

Edge cases: the suppression is file-wide, so it could hide other accidental internal access in these files. I'll keep that in mind. It also ties us to material3 keeping `LocalColorScheme` under that name, and a library upgrade that renames or hides it differently would break compilation. That is a loud failure, which is preferable to a silent one. I need to check that `YW` really is the type `LocalColorScheme` provides. If it isn't, the casts would fail at runtime rather than at compile time, because `w` returns an untyped value here.

For testing, the screenshot or UI tests of these composables should show identical colors before and after: avatar background and border, info text color, heading border, divider color. A focused test can provide a distinctive `ColorScheme` through `MaterialTheme` and assert that the rendered divider or border uses its `outline`-like field. That proves the lookup resolves to the provided scheme and not to a default.